In the multifunction screen's scrolling preview background, the animator for the second background image is named `previewImageObjectAnimator2`. A numbered suffix doesn't say what it drives. The name should show that it animates `previewBgSecondImage`, so the code is easier to read and maintain. Behaviour must not change.

The method sets up two looping `ObjectAnimator`s on `translationY` for the preview background. The first, `previewImageObjectAnimator`, animates the first image. The second animates `previewBgSecondImage` from `bgScrollDistance` to 0, with infinite repeat, RESTART mode, a `LinearInterpolator` and a 15000 ms duration. That second one is called `previewImageObjectAnimator2`, which only says "another one" and hides which view it moves. Naming it `previewSecondImageObjectAnimator` matches the pattern of its view and sits clearly beside the first animator.

This is a pure rename of a local variable. The target, property, values, repeat settings, interpolator, duration and `start()` call all stay exactly as they are. Because it is local to this method, no other code can refer to it and nothing else needs updating, though a quick search for the old name would confirm that. There is no behaviour for a test to pin down beyond the existing scroll animation still running. A compile and a glance at the preview screen are enough.